In the profile screen, the sticker and photo-drawing results go through a helper whose name says it creates an empty canvas, when it actually launches the next step for a result. The favorite-fragment factory also cannot be called as a plain static method from Java. Both should read and behave as intended.

When request codes 6209 (sticker) and 6210 (photo drawing) return RESULT_OK, the code passes the returned Intent on with follow-up codes 3004 and 3005 and a true flag. Those codes are then handled in the shared 3003/3004/3005 branch. Calling that helper createEmptyCanvas misdescribes it, so I switch both calls to launchActivityForResult with the same arguments. The request codes and the RESULT_OK check stay as they are. I still need to confirm that launchActivityForResult exists on this class or its base with a matching signature.

In the companion, getFavoriteFragment builds the fragment once and returns that same instance on later calls, ignoring the new arguments. I rename it to createFavoriteFragment and mark it @JvmStatic so Java callers can reach it without going through Companion. Every caller of the old name needs updating. Tests should check that 6209 and 6210 forward data with 3004 and 3005, that a non-OK result does nothing, and that repeated factory calls return the same fragment.